Links whose host only contains the bratalio domain text somewhere, without actually being that domain or one of its subdomains, are still treated as bratalio pages by the web view client. Only the bratalio domain itself and its subdomains should be, in both URL-loading paths.

Both override paths in BratalioWebViewClient, the one taking a request and the one taking a uri, check the host with contains on "bratalio.com.au", ignoring case. Any host with that text anywhere in it counts as a bratalio host and goes to tryNavigateBratalioUriNatively. That includes hosts where the text comes before further labels, or is glued onto another name. Those should go to shouldOverrideUriLoadingExternal instead. The fix is to accept only a case-insensitive exact match on the domain, or a host ending in the domain preceded by a dot. The dot is what keeps out a longer name that merely ends with the same letters.

I'm keeping the null-host fallback to false and the connectivity check first. The same condition goes into both branches so they can't drift. A shared helper would be tidier, but an inline check keeps the edit small. Tests should pin down exact match, mixed case, a real subdomain, a suffix without the dot, the domain text followed by more labels, and a null host.